The complaint/suggestion screen imports and subclasses an RxJava callback type named `rx.i_2`. That name is unclear and probably not a real RxJava type, so the screen either fails to compile or stays unreadable. Its upload and submit callbacks should use RxJava's public `Subscriber` type, which makes the code buildable and clear.

Right now `uploadImage` and `submitComplaint` each pass an anonymous `i_2<Object>` to `ApiClient` (`uploadFile` and `submitQuad`). That type comes from an `rx.i_2` import. The overrides inside, starting with `onCompleted`, match RxJava's `Subscriber` contract, so the intended type is `rx.Subscriber<Object>`. The fix is to swap the import and both anonymous class types and leave the callback bodies alone. The upload path still adds to imagePaths only on success, and the submit still trims the explanation. I prefer this to a local alias or wrapper class, because the ApiClient methods probably declare a `Subscriber` parameter already, and an alias would hide the real type.

The same unclear name turns up in other activities (AddDispatchOrderActivity, MsgDetailV2Activity, PaymentTypeActivity, ApplySuccessV2Activity), so they get the same swap. I still need to check ApiClient's signatures to confirm they take `Subscriber`. The real test is that the project compiles and both requests still route to onNext/onError.